The comment above the push-notification send in the PDF-add success listener should name the routine the request is actually queued through, so anyone tracing the send flow lands in the right place. The comment's note that the toast and field clearing run without waiting for a reply must stay.

Right now the success listener builds a `PdfAddPushRequest` aimed at the FCM send endpoint, with `PdfAddJsonListener` and `PdfAddErrorListener`. It then hands it to `com.android.volley.toolbox.Volley.newRequestQueue(pdfAddActivity).add(pushRequest)`. The comment above says the request is queued through `Volley.newRequestQueue`. I want it to point at `w2.n_2.a` instead, since that is probably where the queuing is really handled in this project. I still need to confirm that `newRequestQueue` actually leads there. The name `w2.n_2.a` is unclear in itself, but naming it precisely is more useful to a reader than a generic library entry point.

This edit is to the comment only. The call line and its arguments stay exactly as they are, so runtime behaviour does not change. The second sentence stays as written: the toast and field clearing still run right after queuing, without waiting for a reply. A test has nothing new to pin down beyond the existing send flow.